Two problems on the work QM list screen. When loading the list fails, the app crashes on purpose right after showing the error toast, so users lose the screen. Also, launching the scanner from here does not mark that the coming result should be used as a filter.

In the error callback of the list request, the code shows a Toast with the exception, calls ShareData.onError, and then calls CrashReport.testJavaCrash(). That last call is a leftover test for crash reporting. It kills the app on every failed load, so the error handling before it is pointless to the user. I'm deleting just that call and leaving the toast and onError exactly as they are. The crash reporter probably still gets real crashes from its normal setup, but that needs a check.

In the camera-permission callback, hasPermission() goes straight to UtilScan.goScanner. The screen already has an isfilter flag that marks the scan as a filter action. Setting isfilter to true just before launching the scanner means the returned code gets treated as a filter. I set it only once permission is granted, so a denied request leaves the flag as it was. I still need to look at where isfilter is read and reset, probably in the scan-result or refresh path, so it doesn't stay true and affect later loads. A test should check two things: a failed list request keeps the activity alive, and a scan started here filters the list.